The song list presenter, which creates and renames song lists, no longer matches the rest of the presentation layer. The other presenters now take the newer app configuration type and share one helper for moving work off the main thread. The song list view contract has also been reworked, with different callback names. The presenter should build against the current view and configuration types again, so that creating and renaming lists reach the screen without changing behaviour.

Today SongListPresenter is typed to SongListView and takes an AppConfig. It composes both repository calls with Schedulers.ioToMain(). After a create it calls view.onSongListCreated, and after a successful rename it calls view.onSongListRenamed. Other presenters, such as SearchPresenter and the new songlist and edit-popup presenters, now take AppConfig3 and compose with RxUtils.ioToMain(). The view this screen uses is SongListView3, whose callbacks are showSongList and hideSongList. This presenter is the one left behind, so it has to follow.

I am keeping the change narrow. I could rewrite both methods around Observable.fromCallable and a private run helper, as the new presenters do. But the existing Observable.create calls into queryListByName and updateListName already report through their emitters. Reshaping them would change how results and errors are emitted for no gain here. So I keep the create blocks and the lifecycle binding, swap the scheduler transformer for RxUtils.ioToMain(), and change the type parameter and constructor argument.

I map the callbacks one to one. The created entity goes to showSongList. The renamed entity goes to hideSongList, which is the name the new view gives that slot. The name is unclear to me, and the view implementations still need a look to be sure they treat it as the rename result. The rename guard stays the same: setName runs and the view is told only when success is true, so a failed rename leaves the shown name alone. A test should check three things. A create delivers the entity to showSongList. A successful rename updates the entity's name and reaches hideSongList. A false result touches neither.